The "more" filter popup misbehaves in two cases. When the left category list is swapped for new data, the remembered selected row index is kept. The next left tap or reset can then uncheck the wrong row or crash when the old index is past the end of a shorter or empty list. When a category has no attribute groups, the empty image appears, but confirm still returns the options picked for the previous category. Users then get stale filters, and reset can crash while the filter choices have failed to load. Reset should always work, and a new category should never carry over old attributes.

Today `replaceData` only hands the new list to `leftAdapter` and leaves `currentPosition` as it was. The left click handler and the reset handler both call `leftAdapter.getData().get(currentPosition)` without any bounds check. After a swap to a shorter list this reads past the end. After a swap to a list of the same length it unchecks a row that is probably not the checked one. The callers probably pre-check the first row of new data, as the wording about the first row implies, so I set `currentPosition` back to 0 in `replaceData`. That keeps the index in step with the visible checked row.

Resetting to 0 alone does not cover an empty left list, which is what we get when the choices fail to load. So in the reset handler I guard the uncheck with `currentPosition < leftAdapter.getData().size()` and skip it when there is nothing there. The click handler needs no guard, because a click only happens on an existing row and the index now stays in range. In `refrashRightData`, the empty branch only toggles `iv_null` and the list visibility. I also call `rightAdapter.replaceData` with the empty list, so confirm reads no leftover groups. The same three fixes belong in the consignment variant. The index reset also belongs in the normal sort popup.

Tests should cover two paths. In the first, pick an attribute, then switch to a variety with no attribute groups, wait for the empty image, confirm, and check that the rows are no longer filtered by the old attribute. In the second, make the attribute choices request fail, then tap reset and confirm in both the plain and the consignment lists. Both should complete without a crash and show the unfiltered goods.